Several UI test classes each carry their own copy of the same setup: save the returning doctor d1004, mark earlier starts as seen, launch the main screen, switch to the 资料 tab. They also each define small helpers for reading a view's text, writing a test JPEG, and reaching the latest popup. The copies have already drifted apart, so tests start from slightly different states. I want one shared way to reach these states and read views, used by the profile tests too. The public health entry should also be checked for the page it actually loads, not only its title.

Right now ProfileTest has a private manage() that calls saveUser for d1004, sets the PRIVACY preference to 1 and first_notify_login to false, starts MainActivity, clicks rb_manage and waits until tv_doctor_file exists. Both manageMenuOpensEachScreen and profile() go through it. The class also defines its own text() over a TextView, a jpeg() that writes a BufferedImage through ImageIO, and a popupClick() that takes Robolectric's latest PopupWindow, asserts it is showing and clicks a view inside it. RecommendTest has an openManage() that does almost the same thing but never sets PRIVACY and just idles once instead of waiting for the tab. The setup is copied, and the copies are not identical.

The cause is simply that each test class grew its own helpers. I'm putting the steps into AppTestBase as separate pieces. saveDoctor saves the user and clears first_notify_login. startAsDoctor adds the privacy agreement and starts MainActivity. manageTab clicks the tab and waits for tv_doctor_file. I'm keeping manageTab apart from startAsDoctor because other tests need the main screen without the 资料 tab, and some also need the push login to finish first. That last case is what loggedIn() is for. One combined helper would either hide those differences or need flags. Here ProfileTest calls manageTab(startAsDoctor("d1004", "13800000004")) in both places, which keeps the same state the old manage() built, including PRIVACY, and drops the private method.

The view helpers move to the base as well. ProfileTest then loses its own text() and jpeg(). That means the imports for TextView, BufferedImage, PreferenceUtils and PopupWindow go too, since nothing here uses them anymore. popupClick shrinks to clicking the id inside popup(). I'm assuming the shared popup() in the base keeps the old is-showing check. I should confirm that, or else this becomes a weaker assertion without anyone meaning it to. I also still need to check that the base versions of text and jpeg match the removed ones exactly, so the tests that call them behave as before.

With this setup shared, I'm making the menu test stricter. For the public health entry it only checked the title "公共卫生". Now it also takes the WebView with id webview and asserts, through its shadow, that the last loaded URL ends with ":9801/index.php/Info/get/file/show4". Checking only the ending keeps the test independent of which host the stub server runs on, while still fixing the port and path the app requests.

Other classes are being moved to the same helpers at the same time: RecommendTest drops openManage and its list helpers, and VisitTest drops its home setup and uses confirm(). Once the base has these helpers, every test should reach the same state through the same steps, and the profile tests should pass exactly as they did before.